The JSON response handlers in the detail screen, and the similar ones in other activities and fragments, read fields whose values are never used. Examples are the "msg" string and the expert "id". These calls do nothing and make the parsing code harder to follow. They should go, and the screens should behave exactly as they do now.

In both response handlers of DetailActivity, each reply is parsed into a JSONObject and `code` is read from it. Then `result.optString("msg")` is called and its value is dropped. Inside the `expert` block, `jsonobjectexpert.optString("id")` is also called and dropped before `name` is read. `optString` returns a default instead of throwing, so these calls have no side effects. Deleting them cannot change which branch runs or what ends up in `tv_name`. I am deleting them rather than wiring `msg` into a toast for non-200 codes. That would change what the user sees, and this work is only a cleanup.

The same dead reads appear in YyghActivity, ZlActivity, TwoFragment and HlActivity. Some are stored in unused `msg1` locals and some are bare calls. Those go too. In HlActivity, the `addDatas` temporary folds straight into `arr`. In TwoFragment, the fully qualified listener type can use the plain `AdapterView` name that the file already imports. No behaviour is meant to change, so a test only needs to confirm that the code-200 and non-200 paths still render exactly as before.